The device-function description carries only a few flags today, with the upgrade progress type last. It cannot say whether a given model supports a long list of settings: AC charging limit, QR-code scanning, manual working mode, battery type, compatibility, timestamp, inverter frequency, grid feed, UPS switch speed, LCD backlight, sound, EMS work mode, USB power, language and others. It also cannot give the device type. Settings screens need a per-model answer for each one so they can hide options the connected model lacks, instead of showing controls that do nothing.

DeviceFunction is a data class that describes what a model can do, and it ends with upgradeProgressType defaulting to 1. Screens get one from DeviceConnectionUtil.getDeviceFunction(deviceModel, protocolVer) and read flags such as networkSetting, faultHistory and energyStatistics to hide rows. The advanced settings screen does this. The many individual settings that models support or lack have no flag yet, so there is nothing for a settings screen to check per capability.

I'll add one Boolean per capability to the constructor, each defaulting to false, and give each an is prefix, unlike existing flags such as networkSetting. Each gets a short Chinese comment matching the file's habit. I'll also add an Int deviceType defaulting to 0, meaning 1 or 2 for the listed models and 0 for any other. With defaults everywhere, existing constructor calls still compile, and a model that getDeviceFunction doesn't mention reports every new feature as off. That is the conservative choice, because an unsupported option stays hidden. A map or bitmask keyed by feature was possible, but named fields with defaults fit how the class is already used and let call sites use named arguments. upgradeProgressType just gains a trailing comma and keeps its default of 1.

getDeviceFunction still has to set these fields per model, and the settings screens need to read them. That work is outside this class, and I still need to look at which models get which flags. A test should pin down two things. A model with no entry gets all the new flags false and deviceType 0. For each listed model, getDeviceFunction should return the intended flags and a deviceType of 1 or 2.